Several listener classes read a static field into a local variable that is never used, most often PlayerMedia.playlist. They also import types only for those reads. This clutters the code, triggers unused-variable warnings, and misleads readers into thinking the playlist matters there. Clean these out with no change in behaviour.

In PlayerMediaPreparedListener.onPrepared, the method copies PlayerMedia.playlist into songList and never reads it. The only reason SongItem and ArrayList are imported is to type that local. The same pattern shows up across the listener package. PlayerStartPreparedListener, PlayerPreparedListener, PlayerCompletionListener and both error listeners do it with playlist. Other spots read AudioActivity.binding, MainActivitnewdesign.cachedNativeAd, FeedbackActivity.STABILITY and SoundBooster.DEFAULT_VALUE into dead locals. I want to remove them all together so the package ends up consistent.

One edge case matters: touching a static field can trigger class initialization. Dropping the read could change when a class's static initializer runs. Here the owner is already a live PlayerMedia instance, so its class is already initialized and nothing should change. The other classes probably are too, but that still needs a look. Once the locals are gone, every unused import has to go with them, or warnings remain. There is no behaviour to test beyond compilation. Existing playback tests should still pass: start() is still called on prepare, and the error listeners still return false.